The challenge tests for the 球队待约 list are unreliable. They wait only until the list's data holds the expected match first, then tap the challenge button on whatever view sits at a fixed child position. That view may not be laid out yet, or it may still show an earlier set of rows. The tests can then fail for no real reason, or tap the wrong match. The tests should act on a row only once it visibly shows the expected match, so that a passing run proves the user's tap on that match opens the challenge.

Right now `waiting` logs the phone in and opens 球队待约. It then waits until `rows(list) > 0` and the first adapter item's `getTime()` equals the given time. After that, `challenge` clicks `date_team_challenge_ll` inside `getChildAt(1)` of the inner ListView, where index 0 is the pull-to-refresh header. The wait checks the data, but the tap goes to a view. A ListView binds its children only on a layout pass, so the wait can succeed while child 1 is missing or still bound to an older row. `rows` itself reads `list.getCount()`, which the ListView probably updates only when it lays out. In the shared base class I am switching `rows` to the adapter's count, which makes the data condition come true even sooner. That makes a fixed child index even less trustworthy.

The fix is to wait on what the screen shows. I am rewriting the base class's `row` helper to look through the visible children for text containing given words, and adding `shown` to wait until such a row exists. The old `row` matched by `MatchMessagesBean` id through `getItemAtPosition`, which only suits the messages list. The date list holds `Date2MatchBean`, so matching on text fits every list and proves the view is bound. I am folding `waiting` and `challenge` into one `challenge(phone, time, shown)`. It still waits on the item's time first, so the list is known to be loaded with the right match, and then it taps the button on the row showing the `shown` words. The row prints the date in a different form from the bean's time, for example "2031 6/1 20:00" for "2031/6/1 20:00 PM". So the caller passes both strings.

In `refusesAPlayerWithoutATeam` the second tap comes after an item click on the same list. By then the row has already been shown once, so I look it up with `row(list, "2031 6/2 20:00")` without waiting again. If that row ever scrolled off, `row` would return null and the test would fail with a null pointer. That would be loud, not silent. The item click itself still goes by position 1, which is fine, because it does not depend on child views.

The tests should still pin down the same things. The first asserts the date, time, 3vs3 and opposing team that ActivityChallengeMatch shows. The second asserts the "您未建立球队！" toast, that no activity starts, and that the server refuses the second attempt. The other tests need the same move to `shown`, and `pull` should wait for the layout to catch up before scrolling.